In VehicleTask, the static field holding the random latitude offset for simulated vehicle positions has a name that reads like a leftover test value. It should be named for its latitude role, matching its longitude counterpart, so that readers can tell the two offsets apart.

VehicleTask keeps two static doubles that both start at -.3. Each time the URL is built, both are nudged by a random amount between -0.5 and 0.5. DESLOCAMENTO_LONG feeds desvioLongitude, and DESLOCAMENTO_TESTE feeds desvioLatitude. The behaviour is fine, but the name DESLOCAMENTO_TESTE hides the fact that this is the latitude drift. Sitting next to DESLOCAMENTO_LONG, it invites confusion about which axis it moves. I rename it to DESLOCAMENTO_LAT so the pair reads symmetrically. I do not add a comment or fold the two into a single structure, because a plain rename is the smallest change that removes the ambiguity.

The field is private, so I expect the only references to be in this class: the declaration, the increment, and the assignment to desvioLatitude. The initial value and the update arithmetic stay exactly as they are. The debug println that uses the "DESLOCAMENTO_TESTE:" label prints DESLOCAMENTO_LONG, not the renamed field, and deserves a separate look. No test should change, since the computed offsets are the same before and after.